The generated view-binding classes for the chat message holders and the share-post holder look up every view through a call named `c.b`. The name says nothing about what it does. Anyone reading or debugging these bindings has to go find that helper before they can tell whether a lookup is required, optional or cast. I want every binding to use a clearly named lookup that says it finds a required view of a given type. The views bound, the IDs used and the failure descriptions should all stay exactly as they are.

Today each `_ViewBinding` constructor calls `c.b(source, id, "field 'x'", SomeClass.class)` once per field. It passes the root view, a `ViewIds` constant, a human-readable description and the expected view class, then assigns the result to the matching field on `target`. This covers `MyCommunityMessageViewHolder_ViewBinding` as well as its bulletin, "their" and share-post siblings. The argument shape already makes the intent clear: find a required view and return it as the given type. Only the name hides it. I'll switch to `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Each line can then change in place without rearranging anything. I'm not adding a local wrapper or renaming `c`, because that would still leave a private alias that readers have to chase down.

The main risk is quietly changing which view a field points at. In this file `tvPostTime` binds `tv_post_time`, while both bulletin holders bind `tv_time` to the same field name. The existing comments call out that asymmetry. I'll keep every ID and description string exactly as it is and leave those comments alone. The field order also differs between the "my" and "their" community bindings, and I'll keep that too. I still need to confirm two things. First, each file imports `Utils`. Second, `findRequiredViewAsType` behaves like the old helper: it throws when the view is missing and casts to the requested class, instead of returning null. The unbind paths presumably just null out fields, but they still need a look. Other bindings that use `c.b`, beyond the ones I know about, should get the same treatment so the two styles don't mix.

A test should inflate each holder's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of these IDs fails with a message containing the description, such as "field 'tvPostTime'". Finally, it should check that the community holders resolve `tvPostTime` from `tv_post_time` and the bulletin holders resolve it from `tv_time`.